ProxyServerBase keeps the text of the last proxy error in a field and exposes it through getLastError(), but nothing needs that stored state. The error only has to be logged. Drop the leftover state so the class stays lean and its public surface carries no unused accessor.

Today the error handler reads the next token into mLastError. If NextToken throws EOFException, it falls back to the current token. It then logs "proxy error: " plus that value through Diagnostics.e with TAG. getLastError() returns the stored string. The value is only worth keeping if some caller reads it later, and I probably have no such caller left. I still need to search the project for getLastError before I delete it. The same sweep is dropping other unused accessors, such as getController on the base activity.

I'd rather remove the field entirely than keep it private. So I log straight from each branch: the NextToken result in the try, and the raw token in the EOFException catch. The log text and the fallback stay the same, and the only things gone are the retained string and its getLastError() accessor. There is nothing new to test. The check is that parsing a proxy error still logs the next token, and logs the current token when input ends at EOF.